The Sugar (VeltaNex) ad network worker misbehaves and is out of step with the worker base class it extends. It reports itself ready while an ad is still playing, so mediation can pick it again mid-play. After a successful show, it starts playback a second time. It also still uses the older worker-side names for its config bundle, host activity, log tag and SDK-availability check. It should report ready only when VeltaNex has an ad and nothing is playing, show each ad once, and read its config, context and logging the same way the other workers do.

At present `isPrepared` computes `VeltaNex.isReady(zoneId) && !isPlayingNow()` and logs that value, but then returns `VeltaNex.isReady(zoneId)` alone. The log and the return value can disagree, and a worker in the middle of playback still counts as prepared. The mediator can then choose it again. The fix is to return the value it already computes, so the log line and the answer always match.

`onShowResult` has a second fault. On success it calls `notifyStart()` and `notifyPlayStart()` and then calls `play()` again. `play()` resets `rewardGiven` and shows the ad. Calling it from the show-result path can start a second show and can reset the reward flag for a play that is already running. The finish callback could then report the reward more than once for what the user saw as a single view. The show result should only notify, so I am removing that call. Success keeps its two notifications and failure keeps `notifyFailed()`.

The remaining changes bring the worker in line with what the base class probably provides now. The config bundle is `extras` rather than `settings`, the host is `activity` rather than `context`, the log prefix comes from `getAdnetworkTag()` rather than `getWorkerName()`, and the availability check is `isSdkAvailable` rather than `isClassAvailable`. I am keeping the worker's logic as it is. The opt-out rule still forces a test device. The empty-`zone_id` early return still skips the floor price, `configure` and the reward listener. The floor price is still set only after `zoneId` is read. The `configured` guard still stops `VeltaNex.configure` from running twice. `enableTestDevice` now checks `activity` for null instead of `context`, so a worker with no activity adds no test device.

`update(Bundle settings)` will pass `extras` to `setFloorPriceClientOption` instead of its own parameter. That only holds if `extras` is refreshed before `update` runs. I still need to check in the base class or mediator whether this is true, or whether the bundle argument should be used instead. I also need to confirm that `getAdnetworkTag()` gives a useful prefix for the "zone_id is empty" error.

Tests should cover the following. `isPrepared` returns false while `isPlayingNow()` is true, even when VeltaNex reports ready. A successful show result triggers exactly one show and one pair of start notifications. The reward is reported at most once per play. An empty `zone_id` in `extras` leaves the worker unconfigured with no floor price applied. An opted-out user gets a test device registered only when an activity is present.